The visitor methods in LoopVariableAnalyzer name their parameters with cryptic abbreviations such as alu, irw, mn, mva, imva, ile, cvma, nia, rf, nrr, nmn, irmn, isas, ari, pmr, am, nms, pau, ls, mmda, smc and invk. Many of them have nothing to do with the node type they hold: a Move is called alu, and an Operation is called invk. This makes the class slow to read and easy to misunderstand when you check which operands are visited in a reading context and which in a writing context. Each parameter should have a short name that matches the node it holds. Behaviour must not change.

The analyzer extends Visitor. Most visit methods set the readingContext flag and then send the visitor into the node's children. Operands such as sources, arguments, receivers, indices and addresses are visited with readingContext set to true. Targets and results are visited with it set to false. visitLocal then uses that flag, along with inFirstPass and the loopStatus array, to classify each local by index. All of this is correct. The trouble is only the parameter names. They look like leftovers from a time when the node classes had other names. Names like "alu" for a Move, "pau" for a ReturnValue or "invk" for an Operation lead the reader to expect the wrong thing.

I plan a pure rename and nothing else. Every parameter gets a name based on its declared type. A Move becomes move, any call becomes call, an IndexedAccess or MemoryAccess becomes access, a read node becomes read, a check node becomes check, and the rest follow the same pattern (newArray, newInstance, forward, caught, allocation, statement, operation, local). For ReturnValue I use ret, because return is a keyword. The local arrays named ai in the MethodCall and InterfaceCall visitors also become arguments, which matches the field they copy from.

I considered going further. I could merge the MethodCall and InterfaceCall bodies, since they differ only in the selector visit. I could also use a common helper for the many "set false, visit target" methods. The code clearly invites that. But any of it would mix a behaviour-neutral cleanup with a structural change, and that makes review harder. The order of visits and the points where readingContext flips are the analysis itself. Even reordering them, for example visiting the receiver before the arguments, could change what visitLocal records in the first pass. So I keep every body as it is, statement for statement, and only change identifiers.

There are a few edge cases to watch during the rename. Reusing a name like call or read in several methods is fine, because each parameter is scoped to its own method. I have to make sure no new name shadows a field of the class that the body uses. The bodies refer to readingContext, loopStatus and inFirstPass, and none of those clash with the new names. In visitLocal the variable var holds local.getIndex(). I leave var alone, because it is already clear. The VirtualCall method casts its parameter to MethodCall to delegate. After the rename it reads visit((MethodCall)call), which is the same delegation.

Nothing outside this class should need to change. Java callers dispatch on the method signature, and the parameter name is not part of it. The overrides of Visitor keep their types and annotations. I should still search the project for anything that depends on parameter names, such as reflection or generated docs, but I expect none.

No new test is needed for a rename. The existing tests that cover loop variable analysis should still pass unchanged. That is the real check: the same classification for locals that are read, written, or both inside loops. In particular, the run should still cover call results written after argument reads, indexed access targets, and return values with and without a value. A clean compile plus the current suite passing is enough to show nothing in the behaviour has changed.